The skull command handler in CommandListener calls toString() on values that are already strings, the command arguments and the player's name, before passing them to setOwner. This is noise that makes the handler harder to read and sets a misleading pattern. The calls should go, and the command's behaviour should stay exactly the same.

In onCommand, each branch that builds the skull sets its owner from either args[0] or player.getName(), and each one adds a toString() call. There are four of these sites: the branch for more than two args, the branch for exactly two, the branch for exactly one, and the fallback that uses the player's own name. Both sources are already String values, and String.toString() returns the same object, so the call does nothing. The cleanup is to pass the string straight to setOwner in all four places.

I am deliberately leaving the rest alone. The display-name joining for longer argument lists, the colour translation with '&', and the item construction stay as they are, so this change carries no risk of altering behaviour. One caveat is that a null player name would now reach setOwner as null instead of throwing a NullPointerException at toString(). Whether getName can return null still needs a check. No new test is needed beyond confirming that the owner and display name come out the same for zero, one, two and three or more arguments.